The "my orders" micro-module on the mine page has fallen out of step with shared APIs it depends on. The click tracker and the guest-gated navigator it calls have been reworked in the rest of the project, so the coupon, account and order-list entries in this adapter probably no longer build. Bring the adapter in line with the current tracker and navigator so it compiles again. The three entries should behave exactly as they do now: same tracking labels, same guest check, same destinations.

Today each of the three click handlers in MicroMyOrderAdapter, for "优惠券", "账户" and "我的订单", first calls Tracker.MyPageTracker.trackMyPageClick with its label. It then gets the navigator through GuestNavigator.getInstance().route, passing releation = 3, a runnable that does the real jump, canContinue = true and isFromClick = null. The jumps are the coupon H5 URL, PersonRouter.myWalletRoute(), and buildOrderListUrl(tabCode). The tracker now lives under MinePageTracker.trackMinePageClick. The navigator is called directly as GuestNavigator.route, without getInstance(), and its parameters are now named guestType, passRunnable, keepCallbacks and failRunnable.

The work is a straight mapping with no change in behaviour. The labels stay the same, the guest type stays 3, the navigation lambda becomes passRunnable, and the true flag goes to keepCallbacks. The old isFromClick = null becomes failRunnable = null. I am matching the arguments by position and by the values passed. The old name isFromClick and the new name failRunnable do not obviously mean the same thing, so I should check the navigator's new signature to confirm that null there still means nothing runs when the guest check fails. I keep named arguments rather than switching to positional ones, so a later reordering cannot silently swap the two flags.

The same migration touches MicroMyOrderExecutor. There the base class's context handle becomes adapter, and isAutoRefresh becomes needRealTime. The service calls move to tradeApi.getMyTradeNum, expertService.queryOngoingGroupBuy and getScheduleService().getRebateAccountInfo, and both files have to land together. A test should check two things for each entry: a click records the unchanged label, and it routes with guest type 3 and runs the destination only when the guest check passes.